Two alarm bugs need fixing. First, if advanced wake is turned off while an alarm still has a stored wake verification pending, rescheduling still arms the verification instead of putting the alarm back on its regular schedule. Second, when a ring screen is reused for a different alarm, dismissing the earlier alarm wrongly closes the screen now showing the later one. Both should behave as expected and be covered by tests.

In the reschedule loop of AlarmScheduler, a stored "wakeVerificationAt" trigger always wins over snooze and the regular schedule. It wins even after product access has withdrawn advanced wake. The fix is to arm the verification only when AlarmStorage.advancedWakeAllowed(context) is true, and otherwise fall through to the normal path. I keep the stored value rather than clearing it, so it simply stays unarmed while access is off. The test enables access, saves a daily alarm with wakeVerification, then fires, rings and dismisses it. It checks that a verification is scheduled. It then disables access, calls rescheduleAll, and expects exactly one schedule at nextDaily(6, 30).

For the screen: when AlarmRingActivity loads a new intent, it overwrites alarmId without releasing its old entry in active. A dismiss of the old alarm probably still finds this activity and finishes it. Before switching ids, the activity should remove itself under the previous alarmId, guarded by an isInitialized check on the first load. It should use the two-argument remove so it never evicts another instance's entry. The test opens the screen for "a" and sends a new intent for "b". Dismissing "a" must leave the screen open, and dismissing "b" must finish it.